Quest and task steps read player progress variables through ScriptUtils.getVarpValue2 rather than the standard ScriptUtils.getVarpValue, and this happens across many step classes: bank routines, banking routines, the dwarf recipe task and more. Having two varp readers in use means these steps may not agree with the rest of the script about quest state. That can misroute a step or leave it blocked or unblocked at the wrong time. All of these steps should read varps through getVarpValue so that progress checks behave the same everywhere.

In this class every decision about task progress goes through ScriptUtils.getVarpValue2: the restock-and-walk-to-bank branch when taskVarId is below constants[0], the walk-to-bankPoint branch when it is zero, the stage branches at constants[0] and constants[3], and isBlocked comparing the varp at constants[47] against constants[8]. The same pattern shows up in BankRoutine4, BankingRoutine2, BankingRoutine3 (varp 80) and DwarfRecipeTask. I want one way of reading varps, so every step sees the same value for the same id.

The fix is to call getVarpValue at each of these sites and keep the varp ids, constants and comparison helpers exactly as they are. The branch logic should not change. Only the source of the number changes. I prefer this over changing getVarpValue2 in place, because callers that use getVarpValue stay as they are. I still need to check that getVarpValue takes the same int id and returns an int, so that isLess, isEqual and isGreaterOrEqual still compile and compare the same way. I also need to search the whole project for any getVarpValue2 call that remains, since more files change than the ones I have open. Once nothing calls it, the helper can probably be retired, but that needs a look.

For tests, isBlocked should flip exactly when the varp at constants[47] reaches constants[8]. The stage branches should fire for varp values 0, constants[0] and constants[3] as before. In BankingRoutine3, isBlocked should be true from value 4 upward.